The base map fragment types its map field, its onMapReady parameter and its map-loaded listener against a class called just `c`. That says nothing to readers, breaks IDE navigation, and no longer lines up with the `OnMapReadyCallback` signature that callers and subclasses expect. The map should be typed as the real Google Maps map class throughout the fragment.

Right now BaseMapFragment imports `com.google.android.gms.maps.c` and uses it as the type of the public `mMap` field, as the argument of `onMapReady`, and as the outer class of the `onMapLoadedCallback` listener, which is a `c.g` with an `s0()` method. `OnMapReadyCallback.onMapReady` is declared to take a `GoogleMap`, so the override ought to name that type. Any subclass that touches `mMap` also sees an unclear type. I'm swapping the import for `GoogleMap` and retyping the field, the override parameter and the listener's outer type. The `setupMapType()` call and the null check after the `mMap` assignment don't change.

I'm keeping the inner names `g` and `s0` for now. Renaming them to `OnMapLoadedCallback`/`onMapLoaded` probably means checking the library version the project builds against, and that deserves its own step. Because `mMap` is public, subclasses and other callers that read it or pass it around probably need the same import change, and I still need to check them. A test should make sure the fragment compiles, that `onMapReady` still fires and stores the map in `mMap`, and that the loaded callback still gets registered.